Fetching content details by id in ContentFetchFunction goes through a separate chunked-fetch helper instead of the loader the app uses elsewhere for content details. Fetching should go through that shared loader so that episodes, movies and other kinds load consistently.

Right now, when the input needs a network fetch, ContentFetchFunction passes the id list from input.second to fetchInChunks. It passes the same call the SessionManager from dependencies.d and a per-kind choice (kind 0 for episodes, 1 for movies, anything else for the remaining case). When no fetch is needed, it wraps input.first in ApiSuccess inside a CollectorWrapper(10, …). I want to point the fetch path at loadContentDetails in app.ui.compose2 and leave that short-circuit branch alone. I am using the existing loader rather than keeping a second fetch path, so the two cannot drift apart.

The loader probably expects string ids while input.second holds some other type. So I map each id with toString() and keep the order. The session manager and the kind mapping pass through unchanged. The import of fetchInChunks goes, and I still need to check whether anything else uses it before deciding whether it stays. An empty id list should still produce an empty result. A test should check that the loader receives the ids as strings in their original order, along with the matching kind and session, and that the short-circuit branch still returns input.first untouched.